The city, district and guide lookups in this view model are suspend functions, so every screen that uses them has to start its own coroutine and handle loading and errors itself. Other modules' view models already hand screens LiveData-based requests. These three lookups should work the same way, and they should keep the current cache-version fallbacks.

Right now getCityList, getDistrictList and getGuideList are suspend functions. Each wraps its HttpService call in withContext(Dispatchers.IO) and returns the raw result. Callers have to launch a coroutine and deal with failures on their own. The other view models in the project are moving to liveDataEx, which gives screens something to observe and keeps the request handling in one place. This one stands out because it still exposes bare suspend calls. I am turning each function into a plain function that returns liveDataEx { ... }. I keep the withContext(Dispatchers.IO) block inside it, because I haven't checked that liveDataEx switches dispatchers itself. The cache arguments stay as they are: cityList or districtList plus totalCache, each falling back to "0" when mCache is null.

The class extends BaseViewModel. I still need to check that liveDataEx can be reached from there, or decide whether it should move to BaseHttpViewModel. Every caller that currently awaits these suspend functions has to switch to observing the returned LiveData. A test should confirm that observers get the fetched data. It should also confirm that with no cache row the versions go out as "0", and that getDistrictList sends districtList rather than cityList.